The test helpers for several feature areas each keep their own copies of the same UI steps. These include signing a user in and switching to the "Me" tab, tapping a view by id to open the next screen, reading the latest toast, and finding a visible view by its text. The copies have drifted. The toast readers disagree about trimming and about where the text lives, and the Settings helper carries code that nothing needs. Each step should have one shared version that every area's tests use, so that a fix made once reaches all of them.

In People, meTab signs the mobile in with "secret1", sets the tabhost to tab 4 and idles 300. open clicks a view by id, idles 100 and returns AppRun.next(). toast trims the result of AppRun.toast(). find walks visible views for a TextView whose text matches. Settings keeps its own versions of meTab, open and toast, and Life keeps its own toast and find. Life's toast assumes a view that contains R.id.hint, and Settings' toast concatenates TextView texts without separators. So the same step can return different strings depending on which area's test calls it, and nothing but care keeps the copies in line.

AppRun is already the shared harness that every area imports, so the single versions belong there. I am moving meTab, open and find into AppRun as public statics, with the same tab index and idle times as today. For the toast, the shared AppRun.toast() should trim its result itself: the app pads some toasts with a space, which is why People's wrapper exists. With trimming in the shared reader, the per-area wrappers can go and callers can use AppRun.toast() directly. I prefer this to keeping thin delegating wrappers in each helper class, because those wrappers would let the copies drift apart again. Inside People, tap and row now call AppRun.find, and the unused TabHost, TextView and MainActivity imports go. Life's click, row, popup and dialog button lookups need the same switch to AppRun.find.

Callers of People.meTab, People.open and People.toast, and of the Settings equivalents, probably live in other test files and must move to the AppRun names. Settings.admin is dropped, so any caller of it still needs a look. One edge case: Life's toast read only the hint view, while the shared reader joins all texts with spaces. Toasts that carry more than one TextView could therefore change what Life's tests compare against. The existing area tests should keep passing unchanged. A check that a toast padded with a space comes back trimmed would pin down the new behaviour.